Token type codes are written as bare integers across the tokenizer, the token classes, the time-parsing state table and the date/week/quarter workers. The codes are 1 number, 2 word, 3 blank, 4, 5 and 8 delimiters, and 13 end. Readers have to rely on comments to decode them, and a typo would go unnoticed. The codes should be referred to by name everywhere, with no change in parsing behaviour.

Today the Tokenizer builds its delimiter map with literal codes. A space gets 3 and ':' gets 4. The locale decimal separator is normalised to a '.' token with code 8, and '/' gets 5. At end of input it returns a '0' CharacterToken typed 13. StringToken reports 2, and the state machine and the workers compare against 1, 2, 3, 4, 5, 8 and 13 directly. The only thing keeping producers and consumers in agreement is a set of scattered comments. I want symbolic names on the token interface that every caller already imports, for whiteSpace, timeDelimiter, dateDelimiter, decimalDelimiter, number, string and end. I prefer this to per-class constants, so the producer and every consumer share one definition.

Each name must keep exactly its old value, because nothing else should change. The state table has to keep accepting the same token and state pairs, and the '.' normalisation stays as it is. All callers need the same substitution: the time state table, OBIWKY, OBIQYR, OBIWKD and StringToken. Other places that still use raw codes probably need a search, including CharacterToken, other workers and tests. A test should check that each delimiter character and end of input still produce the same type values. It should also parse a time with a locale decimal separator, and a week-year and a quarter-year string with spaces between the parts.